In the wide media player widget, the background colour taken from the cover palette is computed through calls with unclear one-letter names. Nobody can tell which swatches are tried or in what order. The chain should read plainly so it can be maintained and checked, and the widget should look the same as it does now.

In MediaPlayerWideWidget, when needsDarkFont is true, the background colour comes from nested palette calls named j, i and o, with defaultBackgroundColor as the innermost fallback. The names say nothing about which swatch each call picks, so the fallback order can't be checked by reading it. I'm mapping them to the AndroidX Palette accessors: o is getDominantColor, i is getLightVibrantColor and j is getVibrantColor. That gives vibrant first, then light vibrant, then dominant, then the style default. This mapping is my reading of the call shape, and I still need to confirm it against the Palette version the project uses.

This is a rename only. The nesting order and the fallback to Styles.mediaPlayerBackgroundStartColor stay as they are. Text colour still follows from ColorUtils.contrastTextColor, and the non-dark-font path still uses the default colour. A test with a cover that has no vibrant swatch should show the light vibrant or dominant colour being used. A cover with no usable swatches should show the default colour being used.